The cell-rendering methods of the allocation table's columns take two booleans named flag and flag1, or flag2, which tell the reader nothing. Readers should see at a glance which argument is the selection state and which is focus, so the rendering code is easier to follow and to change.

In AccountColumn, renderCell takes two unnamed booleans, flag and flag1. The render override, which casts the model and row and forwards to renderCell, takes the same two and passes them straight through. Their position matches the usual Swing renderer order: selected first, focus second. So I rename them isSelected and hasFocus. PositionColumn, PositionPercentColumn and QuantityColumn carry the same pattern with flag and flag2, so I rename theirs too. In QuantityColumn the single boolean on renderEditor and prepareEditor becomes isSelected. That order is an inference from the convention, and it is worth checking where BaseTableModel's callers invoke render and prepareEditor.

This is a rename of parameters only. The mode-0 guard, the JLabel cast and the forwarding order stay as they are, so behaviour does not change. Java matches overrides by type, not by parameter name, so nothing else needs adjusting. A test only needs to confirm that rendering output is unchanged and that the forwarding still passes the arguments in the same order.